When a comment post finishes, the comment task calls a static helper on SongDetailsFragment, SongDetailsFragment.hideCommentProgress, to clean up afterwards. The fragment's other callers are moving off such static bridge helpers to direct fragment state, and this task should do the same. After a post succeeds or fails, the fragment should show that no comment send is in progress, so a new comment can be sent.

Right now CommentPostTask returns early in both completion paths if the task is cancelled. Otherwise it calls SongDetailsFragment.hideCommentProgress(fragment) and then fragment.onCommentPosted. The success path passes the result code, where 0 means success. The error path passes code 0 with success false plus the throwable. The related classes are all dropping their static bridges. SongLikeTask now clears fragment.likeTask, and SongboxDetailsTask now clears fragment.commentsLoader. So I'll do the same here and set fragment.commentSender to null in both branches. That keeps the pattern consistent and avoids a helper whose side effects are unclear.

The order matters. The field has to be cleared before onCommentPosted, so the callback sees that no sender is running and can start another send. The early return on cancellation must stay, so a cancelled task never touches the fragment. I still need to check that commentSender exists and is reachable from this task, and that any progress UI the old helper hid is now handled elsewhere. A test should show that after either path commentSender is null, and that onCommentPosted gets the same arguments as before.